The dialog setup code, and similar view lookups across the app, casts the result of every findViewById call to the target view type. These casts are noise: the lint/IDE flags them as redundant, and they clutter the setup methods. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In ViewDialog.InilizeDialog, after setContentView(R.layout.dialog_message), each field (TextViewTitle, TextViewMessage, ImageViewType, ButtonDialog, YesButtonDialog, NoButtonDialog, PanelOneButton, PanelTwoButton) gets its view through findViewById with an explicit cast such as (TextView) or (LinearLayout). The fields are already declared with those types. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. I remove them and leave the lookups, the ids and the order as they are. I keep the cast in ((LinearLayout) PanelTwoButton.getParent()). getParent() returns a ViewParent, so that cast is still needed.

The same cleanup runs through the other dialogs and SplashActivity, and they follow the same pattern. Where a local or field is declared with a type, the generic return fits it. A lookup whose result goes straight into a method call, with no typed target, would still need its cast. I am not touching those here. Behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. So no new test logic is needed. What matters is that the module still compiles and that the dialogs open and wire their buttons as before, including the OK-only panel removal.